The player's controller classes still wrap every findViewById call in an explicit cast such as (ImageView) or (SeekBar). These casts are redundant now that findViewById is generic, and lint flags them. Remove them so the view-binding code is cleaner without changing behavior.

In LiveBottomController.initViews, pauseButton, progressSlider and currentProgressText are each assigned from findViewById with a cast to ImageView, SeekBar or TextView. Because findViewById returns a type inferred from the assignment target, the compiler can infer ImageView, SeekBar and TextView from the fields. That makes the casts pure noise. Behavior stays the same: a wrong view type would still fail with a ClassCastException at the assignment. The calls that are chained directly, like findViewById(...).setOnClickListener(this), have no cast, so they stay as they are. The setEnabled(false) on the slider is also untouched.

This relies on the build compiling against API 26 or later, where the generic signature exists. That is probably already true, but I should confirm the compileSdk. I'll apply the same cleanup across the other bottom controllers. A few casts in the danmaku settings getViews still need a look. Compilation plus lint is the real check, and a smoke test that each controller still inflates confirms the view types are unchanged.